On the course study page, tapping a resource in the catalog opens it even when the learner has not enrolled in the course or the chapter is locked. Plugins need a way to refuse an open before it happens, for example by showing an enroll hint instead of starting the player.

Today the expander in the course core holds the plugin app id and the course info. It forwards resource open and close events to the registered OnResourceListener listeners, but only as notifications. CourseStudyActivity.openResource asks mCourseStudyPolicy and the player launcher and then plays, so no plugin can stop it. I want the expander to ask each plugin in mPlugins, through AbsCsPlugin.onBeforeResourceAction with an Action and the resource, and to stop at the first refusal. Any one plugin saying no is enough to block the open.

The gate goes first in openResource, ahead of the policy and the player check. That way an unenrolled course never reaches the exercise policy either. I still need to look at the default in AbsCsPlugin; it should probably allow, so existing plugins keep working. The enroll plugin has to show its hint and return false. Existing tests whose course data has a status_code that would now count as not enrolled need to be adjusted. A new test should pin this down: with an unenrolled course, clicking a resource row shows the course_enroll_hint_choice_enroll toast and no SimplePlayerDialogFragment appears. Tests should also tear their pages down so a shared player does not leak between tests.